Two problems in the char-code helpers. Asking for Korean handling with the standard "EUC-KR" name quietly falls back to ASCII handling, because only the nonstandard "EUC-KO" label is recognized. Half-width katakana conversion also leaves the voiced and semi-voiced sound marks unconverted. Both the standard Korean encoding name and those two marks should be handled.

The factory method compares the code exactly and case-sensitively. It returns SJISUtils for "SJIS" and HangulUtils only for "EUC-KO". Anything else, including null, gets ASCIIUtils. "EUC-KR" is the name Java and most callers actually use, so those callers silently lose Hangul handling. I'll accept "EUC-KR" alongside "EUC-KO" and keep the old spelling for existing callers. I'll keep the exact, case-sensitive matching, since the comment documents that behaviour and I don't want to widen it here.

In the half-width-to-full-width katakana branch, ヤ through ヨ map by offset, and everything else falls into the カ/タ/ハ row arithmetic. The standalone marks U+FF9E and U+FF9F don't belong to any of those ranges. They should map directly to U+309B and U+309C. I'll add explicit checks before the final else so they never reach that fallback. Tests should cover "EUC-KR" and "EUC-KO" returning HangulUtils, other strings and null returning ASCIIUtils, and a standalone ﾞ/ﾟ converting to ゛/゜.